Uploading a server configuration file can garble it: any byte outside plain ASCII may come out changed on the server, depending on the client machine's default charset. The file's bytes should arrive unchanged. Separately, a listener that adds or removes listeners while handling a transfer event can break the event broadcast or cause listeners to be skipped.

Today uploadServerConfiguration reads the whole file into a byte array and hands it to sendMessage as new String(data), which decodes with the platform default charset. On a UTF-8 default, invalid sequences turn into replacement characters, so an INI file with Latin-1 bytes is corrupted before it is sent. Decoding with ISO-8859-1 maps every byte to exactly one char, so the round trip is lossless no matter which machine runs the client. I also move the decoding inside the try block, because the named-charset constructor declares UnsupportedEncodingException, an IOException. That means an encoding failure takes the same ACCESS_DENIED path as a read failure. Whether sendMessage re-encodes with ISO-8859-1 on the way out still needs a look. A test should upload a file containing bytes 0x80–0xFF and check that they arrive intact.

broadcastEvent walks listeners_ by index while calling xferOccurred. If a callback removes itself or adds another listener, the list changes under the loop, so a listener can be skipped or a newly added one can receive the same event. Iterating over a toArray snapshot fixes the set of listeners for that one event. I prefer this to holding the vector's lock during the callbacks, which could deadlock if a listener calls back into this object from another thread. A test should have a listener unregister itself inside xferOccurred and confirm that every other listener still receives the event.